Many screens use TwinklingRefreshLayout through single-letter calls: C() ends a pull-to-refresh, and a b(...) override on RefreshListenerAdapter reacts to the pull. Readers cannot tell what these calls do. The callers should use the library's descriptive refresh names, such as onRefresh and finishRefreshing, so the refresh flow reads clearly and stays maintainable.

In this activity, the request-finish callback calls refreshLayout.C() when requestCode is 225286. The comment there says this ends the pull animation whether the request succeeded or failed. The listener passed to setOnRefreshListener overrides b(TwinklingRefreshLayout), which stops countdownListener before reloading. These names only make sense if you already know the layout's API, and the same pattern repeats across many activities and fragments. I'm switching to finishRefreshing() and onRefresh(...) everywhere together, and finishLoadmore() where B() was used, because a rename done halfway would leave some overrides no longer overriding anything.

The behaviour should not change. The request code check and the countdown stop stay exactly as they are. What I still need to confirm is that the layout class and RefreshListenerAdapter actually expose onRefresh and finishRefreshing, and that no remaining caller still uses b or C. A useful check is that pulling down still triggers the reload and the header collapses once the request finishes, whether it succeeded or failed. A silently non-overriding onRefresh would break the first part of that.